The dependency root only builds the settings stores, the camera store and the trip repository today. The rest of what the screens need has no place in it: the relic and museum content, the explore map's relic filter, footprints and their photos, backup export and import, and update checks. So the explore map, the footprint screens and the profile screen's backup and update controls cannot get working objects. Every one of these should be built once, up front, and reachable under the names the screens already use. Trips and footprints should share the one user database.

Right now the AppContainer constructor builds AppearanceStore, MapSettingsStore and LastCameraStore. Inline, it also builds TripRepository over ItineraryRepository over an ItineraryDbHelper opened on "user_data.db" at version 2. That helper is never stored. The screens also expect a relic repository, a relic filter, footprint storage, a backup manager and an update manager, and none of them exist on the container. The update dialog coroutine, for example, reads an UpdateManager and calls checkOnStartup when the dialog is shown and the phase is not CHECKING, DOWNLOADING or READY. It needs a real manager to reach.

The key choice is the database. user_data.db holds trips, places, footprints and images. I could give TrackStore and BackupManager their own ItineraryDbHelper instances on the same file. But two helpers on one file risk separate connections and version handling that drifts apart. So I lift the helper into a public userDb field and pass that one instance to ItineraryRepository, to the footprint Repository, and to BackupManager, which needs the raw database to export and import it. The trip repository sees the same file as before, only through the stored helper.

The rest is wiring in order of dependency. RelicRepository is built over SourceConfig, and Dispatcher over PrefsHolder for the filter. ImageStore comes before TrackStore, because RemoteStore takes it. TrackStore comes before BackupManager, which also gets a TripExecutor over tripRepository. UpdateManager takes the context, an empty UpdateHost, StreamCopier.INSTANCE and an empty UpdateReporter. The empty host and reporter probably mean every hook keeps a default. I still need to check which UpdateHost and UpdateReporter methods lack defaults, since an anonymous object only compiles if there are none. The screens read several objects under two names: repository and relicRepository, trackStore and footprintRepository, backupManager as i, updateManager as j. So I assign each object to both fields, the way the constructor already does for AppearanceStore and MapSettingsStore.

A test should build the container once and check a few things. The paired fields should be the same instance. userDb should be the helper that TripRepository, TrackStore and BackupManager each hold. Opening the update dialog should call checkOnStartup only when the phase is not CHECKING, DOWNLOADING or READY.